In VELRITEC login mode the main activity never logs in. It only logs "五玩平台登陆必须传入UserListener" and stops, even when the game's login bean carries a listener. VELRITEC should log in with the login bean's listener, and no error should be logged. Two related problems also need fixing. A page can finish loading before any login has created the loading dialog utilities, and that must not crash. The request code for the network settings screen should also change.

Today `initLoginBean` only stores the result of `createLoginBean()`. Nothing copies the bean's listener into `userListener`, so the VELRITEC branch finds it null, logs the error and returns before showing any dialog. The listener is already on the bean. The simplest fix is to take `userListener` from `loginBean.getListener()` when the bean is built, guarding against a null bean. I prefer this to adding a separate setter that games would have to call. I'll also update the VELRITEC comment so it says where the listener comes from.

`onPageFinished` calls `dialogUtils.closeDialog` unconditionally. The loading dialog only exists once a login has started, so on a first load with no login in progress `dialogUtils` can probably still be null. I'll wrap the call in a null check and extend the comment to explain this. The boot-panel hiding above it stays as it is.

The network dialog's positive button opens settings with request code 1000. That value also appears elsewhere, for example as the loading dialog's timer message, so I'll use 2001 instead. The channel activity should change the same way so the two stay consistent. Whatever handles the activity result for that code still needs a look to confirm it matches. The VELRITEC test should now expect `doAuth` to run and no log entries under "FGMainActivity", instead of the old error message.